Fragment transactions and resource lookups in the reader code use bare integer IDs like 2131363186 rather than named resource references. Nobody can tell which container or string is meant, and the number silently breaks when resource IDs are regenerated. These calls should refer to resources by name.

In FragmentStateObserver, the branch that shows the toggle group gets the fragment's child FragmentManager. It sets custom animations using the fully qualified R.anim.toggle_group_enter and toggle_group_exit references, then adds a ToggleGroupFragment into container 2131363186, tagged with its simple class name. The animations already go through R, so only the container is a raw number. That number is the same one EpubViewerFragment.replaceFragment uses. Both should name R.id.toggle_group_container, so the two call sites plainly share one container and stay correct if the IDs get renumbered.

I'll import the app's R class at the top of this file, the same way the other converted files do. I'm leaving the fully qualified animation references alone to keep the edit small. The surrounding flow is unchanged: same tag, animations, commit and early return. A test should check that the ToggleGroupFragment ends up inside the view with toggle_group_container's ID. It is probably also worth checking that the layout this fragment inflates still declares that ID.